The RecyclerView adapter classes are duplicated in a local copy under com.star.common.adapter, alongside the BaseRecyclerViewAdapterHelper library's com.chad.library.adapter.base types. This file's adapters, binders, providers and view holders should come from the library package, so the project relies on one adapter implementation instead of two.

This file builds its list items on BaseBinderAdapter, BaseProviderMultiAdapter, BaseItemBinder, BaseItemProvider and BaseViewHolder, all imported from com.star.common.adapter. Elsewhere the codebase is moving the same types to com.chad.library.adapter.base. Even the shared holder and provider classes in the common module are being pointed at the library's BaseViewHolder and BaseItemProvider. If this file kept the old imports, its holders would probably no longer match the library BaseViewHolder those common classes now extend, and the build would likely break. I leave DoubleClickUtil under com.star.common.utils alone, since it is not part of the adapter set.

The fix is only an import swap. The simple names stay the same, so the class bodies should compile unchanged, provided the library's signatures match the copy's. I still need to check that for things like the generic parameters on BaseItemBinder and BaseItemProvider. A test should confirm that the notification list still binds and dispatches clicks the same way.